The initial-setup widget test for xconnect taps straight through the wizard without checking which screen it has reached. A mis-ordered or missing step would pass silently. After choosing a commercial building and pressing next, the test should confirm that the radiator mode screen appears.

Right now the test in InitialSetupWidgetXconnectTest taps begin, then commercial building, then next, next, and OK, and then types a pump name. Every tap looks for a label, but none of the steps checks that the screen it landed on is the one expected. If the flow skips or reorders a page, the later taps could still find a button labelled "next" or "OK" on some other screen. The test would then drift on and fail somewhere unrelated, or not fail at all. A mid-flow checkpoint makes a broken step fail where it happens.

I'll use assertTrue on app.shows with the ov_radiatormode string, passing app.texts() as the message so a failure lists what was actually on screen. That needs the extra static import. I'm checking visible text rather than view IDs because the test already drives every tap through string resources. The similar control-mode grid test is getting the same kind of screen check after opening Settings.